When renewing items separately, a selected item whose chosen assignment (or the item itself) has no project ID still gets its number recorded, so the list of project numbers no longer lines up with the list of project IDs. The two lists should stay paired, one entry each per valid project.

In RenewSeparatelyViewModel, for each item with a positive number, the code takes the first assign marked selected. If there is one, it adds that assign's projectId to projectIds. If not, it falls back to the item's project_id. In both branches it adds the item's number to projectNumbers without any condition. So when the chosen project ID is null, projectNumbers gets an entry while projectIds does not. The two lists then drift apart, and any later code that pairs them by index probably goes wrong.

The smallest fix is to move the projectNumbers.add call into the same non-null let block as projectIds.add in both branches. That way an item with a null ID is skipped entirely. I am not changing the fallback logic itself: a selected assign with a null projectId still does not fall back to the item's project_id. The case to check is items without an ID. A test should feed in a mix of items with and without IDs and assert that both lists have equal length and matching order.